Three test classes, MinigamesTest, CrewsTest and QuestsTest, each carry their own copy of the same depth-first search for the first actor of a type under an actor. MessagingTest reaches into CrewsTest for it. The tests should share one copy of this lookup so it is maintained in a single place.

Right now MinigamesTest has a private-package find bounded to T extends Actor. CrewsTest and QuestsTest have the same method with an unbounded T. All three check the actor itself first and then recurse through Group children in order, returning the first match or null. MessagingTest borrows CrewsTest.find, which ties two unrelated tests together. StartedApp is the test helper that every one of these already uses for tap and similar calls, so a public static find there is the natural home. I'm not choosing a new utility class or keeping one test as the owner.

I'm keeping the unbounded generic form so callers that look up non-Actor interfaces still compile. The MinigamesTest callers only pass Actor types, so dropping the bound there is harmless. Each test gets a static import of StartedApp.find, so its call sites stay unchanged. MessagingTest switches to StartedApp.find. Behaviour should be identical, including that the root counts as a candidate. The existing tests passing unchanged is the check.